The class that holds the app's backup screen is called UploadFileIcons, and its entry point is called backupScreen. That name misleads anyone reading the settings flow or the coroutine context helpers. Give the class and its entry point names that say what they are, and keep the behaviour exactly as it is.

ZeroMotionDurationScale implements MotionDurationScale. It forwards the CoroutineContext default methods minusKey, plus and get to static helpers on UploadFileIcons, passing itself and the key or context. That class also holds the composable backup screen: the PDF folder, ZIP export and import, and the cloud copy. MainActivityContent calls it when the screen state is SettingsArgs, and ComposableDispatch calls it again on forced recomposition. The class name says nothing about either role, so I am renaming the class to BackupScreen and its entry point to show. The file comment explains why the coroutine helpers live there, so I am leaving them in place. Moving them into their own class would be a bigger, separate change.

Every reference needs updating: the import and the three forwarding calls here, plus the call sites in MainActivityContent and ComposableDispatch. Nothing else about the calls changes. ComposableDispatch still passes the result of K.d_2.U on the flags with the low bit set, and MainActivityContent still passes 0. The helper signatures stay the same. I still need to search the project for any other use of UploadFileIcons or backupScreen. A compile check, plus a test that the settings screen still renders and that get, minusKey and plus on this scale still behave as before, is enough.